Identity types are compared against bare numbers such as 2 and 3 in this command and in several other controls. It is hard to tell which number means student, teacher or agency. We want these checks to name the role instead, with no change in which screen opens.

TurnHomeCommand picks the homepage by mIdentityType. A value of 3 opens HomepageActivityT, 2 opens HomepageActivityS, and anything else, including 1, falls back to HomepageActivityA. The same literals show up in CommentControl, the register and login controls, MyFavoriteControl and ConsummateDataControl. There, 1 means agency, 2 means student and 3 means teacher. Nothing ties those meanings together, so a reader has to work them out, and one mistyped number could quietly send a user to the wrong screen. I'll use the shared named values in config, TEACHER, STUDENT and AGENCY, in every place at once so the mapping lives in one spot.

I'm not switching to an enum. mIdentityType is an int, and so is App.IDENTITY, and these values go into bundles and probably come from the server. Int constants leave everything else untouched. The fallback branch has to stay as it is, so 1 and any unknown value still reach HomepageActivityA. A test should check that 3 gives the T activity, 2 gives the S activity, and 1 and an unexpected value both give the A activity.